When the user has already agreed to the protocol on an earlier launch, the SDK is set up with only the app id. It has no data directory, so the SDK log folder (data_dir/flooLog under the app's files dir) never exists. Hang reports from the main-thread watchdog then have nowhere to go. The SDK should always get its data directory at startup.

Right now initializeSDKAndAppId only calls BMXClient.getInstance().setAppId with the stored app id. The data directory the SDK writes into, including its flooLog folder, is apparently set somewhere else. That is probably only on one of the two consent paths. On a later launch, where consent was already stored, the application's own path can skip it. The watchdog test starts with putProtocolDialogStatus(true) and expects data_dir/flooLog to be a directory, so that is the case that has to work.

Both consent paths already run initializeSDKAndAppId once per start. So I set the data dir there, as new File(context.getFilesDir(), "data_dir"), taking the context from AppContextUtils.getAppContext(). That way neither path can miss it. I still need to check whether the SDK creates flooLog itself once it has the dir. I should also remove any separate setDataDir call so the dir is not set twice. The test should pin down that, after a stored consent, the log folder exists and a hang report naming the front activity is written there.